The day/time row adapter on the main screen extends a base class with an unclear name (`e_2`, with holder `a_2`). That makes it hard to read and keep up to date. It should build on the delegate-adapter library's `KDelegateAdapter` directly, like the other main-screen adapters, without changing how rows look or behave.

Today `MainSectionDayTimeAdapter` subclasses `e_2<DayTimeModel>` and overrides `onBind` as an extension on `e_2.a_2`. It stores the item in `itemView.tag`, looks up `main_title` and `icon`, sets the title and calls `setImageResource(item.icon)`. It sets no click listener. The names `e_2` and `a_2` say nothing about what they are. `MainSectionAdapter` and the personal excursion adapters are moving to `KDelegateAdapter`/`KViewHolder` at the same time, so this one should follow the same pattern. The `isForViewType` check and `getLayoutId` stay as they are.

I'll switch the import and the base class, and rewrite the receiver as `KDelegateAdapter.KViewHolder.onBind`. I'll assert the `findViewById` results non-null, so a layout missing either id fails loudly at bind time instead of failing further down. I'll also set the title with `setText(item.title)`, which takes whatever type the model's title is, probably a string or a resource id; I still need to check which. The other delegates registered with the same adapter manager probably need the same base-class switch. A test should bind a `DayTimeModel` and check four things: the tag, the title text and the icon are set, and no click listener is attached.